The main menu fragment no longer compiles against the current account-management and config-loader code. The wallet-address screen is built from a fragment class that is no longer the one meant to back address entry, and the mobile config loader is invoked through a method name it no longer offers. The main menu should build and open the address screen and load remote mobile config as before.

Right now FragmentMainMenu imports RegisterWalletAddressFragment and, when opening the wallet-address page, creates one, calls setPageState(pageState) on it, and sets the drawer icon and an empty navigation click listener on the toolbar. Address registration is meant to go through RegisterUserAddressFragment, which the file already imports. So I construct that class instead, keep the local variable name walletAddressFragment so the surrounding code stays as it is, and drop the unused import. I still need to confirm that RegisterUserAddressFragment has a setPageState that accepts the same pageState type, and that it behaves correctly when opened from the wallet-address entry point and not only from registration.

In loadMobileConfig the code builds a MobileConfigLoader from appContext, remoteConfig and navigationView and then calls load(). The loader's entry point appears to be loadConfig now, so the call should use that. The constructor arguments stay the same. A quick test should check that the wallet-address menu action shows a RegisterUserAddressFragment with the expected page state, and that loadMobileConfig still applies the remote config to the navigation view.